The signature view loses ink it has already drawn. Any relayout wipes the visible strokes, even one that does not change the view's size. Also, setting new dimensions on a view that already has layout parameters has no effect until something else triggers a layout. A very small brush radius can make the dab loop fail to advance. Drawn strokes should survive relayouts, size changes should apply right away, and tiny brushes should render normally.

Right now the layout handler calls initBitmaps() on every pass. That allocates a fresh signatureBitmap and throws away the pixels. The recorded points are kept, but the ink on screen goes. I want to reallocate only when the bitmap is missing or its width or height differs from getWidth()/getHeight(). When it does differ, I keep a reference to the old bitmap, call initBitmaps(), and draw the old one onto signatureCanvas at 0,0 with a null paint. If the view shrinks, the copy gets clipped. If it grows, the new area stays whatever initBitmaps() leaves there. I'm not trying to rescale the stroke, because clipping or padding is the least surprising result. Separately, the dimension setter changes layoutParams.width and height in place but never hands them back to the view. I'll call setLayoutParams(layoutParams) so a layout request actually goes out.

In the dab loop, timeStep grows by radiusPx * 2 * spacing / 100.0. When radiusPx is 0 that increment is zero and the loop never ends. Using Math.max(radiusPx, 1) guarantees progress. A zero spacing would still stall the loop, so the places that set spacing probably need a look. Tests should cover three things: an unchanged-size relayout keeps the pixels, resizing keeps the overlapping region and applies immediately, and a zero radius still terminates.